Several screens, including NewTopListActivity, TopListActivity and GenresAllActivity, each set up their own toolbar with a back icon and title and each close themselves on the home button. That boilerplate is copied from screen to screen. Screens with a back toolbar should share one setup and one back-closing behaviour, so they look and act the same and new screens don't repeat it.

NewTopListActivity builds its toolbar by hand. It calls setSupportActionBar on the tool_bar view, enables display-home-as-up, sets R.drawable.g1 as the navigation icon and sets the title from titleId. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. TopListActivity and GenresAllActivity repeat the same block, and all three already extend BaseActivity. So I'm moving the toolbar setup into a protected helper on BaseActivity that takes a Toolbar and a CharSequence title. The home-to-finish override moves there too. Each screen then becomes a single setBackToolbar call. I prefer this over a static utility because BaseActivity already runs code for every screen, and the menu override has to live on an activity anyway.

NewTopListActivity no longer needs its MenuItem import. Putting the override in BaseActivity means every screen extending it now finishes on android.R.id.home. Any other subclass that handles home differently still needs a look. A test should check that the title and up navigation still appear, and that pressing back on the toolbar closes the screen.